The document bean classes mark each bean and relation with a command code, meaning add, modify or remove. That code is written as the bare numbers 1, 2 and 3 all over the comparison logic, the database write switches, the debug text and the HTML preview. A reader has to remember what each number means, and a mistyped digit would compile without complaint. I want every use of these codes to read by name, with exactly the same values and behaviour as today, across this document class and its sibling and subclass beans.

Right now DocumentBean works out the differences between two versions. For every publisher, holder, join-document, act-part and extension relation that one side lacks, it copies the relation and calls setCommand(1) or setCommand(3). The database update then switches on getCommand() with cases 1, 2 and 3, calling insertDB, updateDB or deleteDB. toString labels the same numbers as ADD, MODIFY and REMOVE. toHTML checks getCommand() != 3 and == 3. updateVersion writes the version only when the command is 1 and the change is public. The meaning sits only in toString's labels and in comments in the subclasses, which say things like "command 3".

The cause is plain: the command vocabulary has no names. I will use named constants for the three codes, COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE, and refer to them unqualified. That works only if they are reachable through the class hierarchy. DocumentBean extends FileBean, and ActBean extends CommandBean, so the natural home is probably the common command base. Before relying on that I still need to check where setCommand is declared. I prefer inherited int constants over an enum, because an enum would change the signatures of getCommand and setCommand and every caller, and might change how the code is stored or sent elsewhere. Unqualified inherited names are also the least noisy option at the many sites.

One firm constraint comes from the switch statements. A case label needs a compile-time constant, so the fields must be static final int with literal initialisers. Their values must stay exactly 1, 2 and 3, because the codes may be stored, compared or set from numbers elsewhere in the project. Some switches list the cases in the order 1, 3, 2, and that order has no effect on behaviour. Codes outside the three still match no case, and relations carrying them are still skipped.

The same replacement has to happen in the subclasses and sibling beans that repeat the pattern. These include ModelBean, EPressBean, InternationalLawPracticeBean and ActBean, and the class whose clone handles RelationEPressAuthorBean, plus probably other beans I still need to find. Several comments there still say "command 3" or "1, 2 or 3". They stay accurate because the values don't change, though they now read less directly next to the names. I will leave all logic untouched, including the toHTML loops that, when the document's own command is 3, set the command on each stored relation before rendering. This work only swaps literals for names of equal value.

Edge cases are few because nothing is computed differently. The != comparison in toHTML and the && condition in updateVersion keep their exact structure with the name in place of the literal. I need to make sure I miss no literal 1, 2 or 3 that is really a command code. I also need to avoid touching numbers that are not command codes, such as the getTypeID() < 100000 bound.

A test should pin the current behaviour, so the rename is shown to be neutral. Diffing two documents, where one has an extra publisher relation, should produce a copy whose getCommand() equals COMMAND_ADD and equals 1. The reverse case should give COMMAND_REMOVE, equal to 3. The relation-writing switch should call insertDB, updateDB and deleteDB for 1, 2 and 3 and skip other values. toString should still print "Command: ADD", "Command: MODIFY" and "Command: REMOVE". A simple check that the three constants equal 1, 2 and 3 would guard against anyone renumbering them later.